The photo detail screen's default fragment will no longer line up with the photo model and the shared detail base class. Those will use different names for the source-type setter, the numeric tag check and the author id accessor. Until the fragment follows them, it won't compile, and the detail page stops working. The fragment should use the current model vocabulary and behave exactly as before. A photo tagged 2 still gets no comment fragment. The left swipe to the profile is still skipped for the author's own profile. The page log still reports the author id.

Today the fragment reads the "PHOTO" parcelable into detailParam and, when it is present, copies detailParam.sourceType onto the photo through setSourceType. Later it skips the comment fragment when photo.hasFlag(2) is true. It attaches swipeListener to the left swipe layout only when ProfileActivity.isSameProfile(getLogPageParam(), photo.getAuthorId()) is false. Both branches of the log page parameter string fill author_id from photo.getAuthorId(). Every one of these calls goes through photo-model names that the rest of the codebase is dropping. The base class's swipe handler is moving to isTagged(2), and the horizontal sibling is moving from hasStatus(2) to isTagged(2). So this fragment would be the odd one out and would break the build.

The need is mechanical. I am bringing the calls in line with the model's current names. hasFlag(2) becomes isTagged(2), getAuthorId() becomes getUserId() in all three places, and the source-type setter becomes setLastIndex. I am not adding a compatibility alias on the photo class. Keeping two names for one accessor would let the old vocabulary creep back, and the other callers are already being moved. The comment above the comment-fragment check also says "flag 2", so I am rewording it to "tagged 2" to keep the prose matched to the code.

One thing needs care. setLastIndex is an unclear name for a call that receives detailParam.sourceType. Before relying on it, I need to look at the photo class and confirm it stores the same value that setSourceType stored and feeds the same readers. Otherwise the source type would quietly go missing for whatever reads it later. The same goes for getUserId: it must still return the photo's author. If it returned something like the viewer's id, the same-profile check would invert and the log's author_id would be wrong. isTagged(2) must test the same bit that hasFlag(2) did.

The base class is also swapping the declared types of detailModel and detailController. detailController becomes a CommentFragment. This fragment builds a bundle with "PHOTO" when detailController is null, which is probably where it creates the comment fragment, so the new type likely fits better. I still need to check how that block instantiates and assigns it. The null guards stay as they are: the setter only runs when detailParam is non-null, and the tag check still requires photo to be non-null.

A test should pin down the existing behaviour. A photo tagged 2 gets no comment fragment, while an untagged one gets one, and an existing controller is reused rather than recreated. The left swipe listener is attached only when the logged page's profile differs from the photo's author. The log string carries the author's id in author_id, both with and without viewport data. The source type passed in the parcelable should also still be readable from the photo afterwards.